Two UI test classes each spell out their own identical matcher for icon-only buttons, meaning a Button role with neither text nor content description. Keep that definition in one place in the shared test helpers, so the tests agree on it and a change to it only has to be made once.

Right now BuscadorTest builds the search-button matcher inline: Role.Button, plus keyNotDefined for Text and for ContentDescription. PautajeTest has a private `sinNombre` with exactly the same three clauses for its arrow and delete buttons. The shared helper file already holds compose-test extensions such as `esperarJuntos`, `vm` and `pestana`, so the natural home is a top-level `botonSinNombre` matcher there, documented as an icon-only button whose icon has no description. A matcher value fits better than a rule extension because PautajeTest combines it with `enLaFilaDe` using `and` and also uses it with `onAllNodes`. A function that returns a node would support neither.

The helper file probably needs the Role, SemanticsProperties and SemanticsMatcher imports, which the other two files can then drop. PautajeTest's index-based `pulsar` should keep its order comment. Behaviour has to stay the same, so the existing tests passing is enough to check it.